Three test classes each carry their own helper that plays Google's push service. The copies have drifted: they look for the REGISTER request differently, and only some send the REGISTRATION category or idle afterwards. The tests should share one consistent way to hand the app a push token.

In PushTest, the private register(token) waits until the next started service is a c2dm REGISTER intent. It consumes that intent and broadcasts a REGISTRATION intent carrying the token, with the app's package name as both package and category. It only peeks at the head of the queue, so a test hangs if some other service start sits in front of REGISTER. SearchAndDetailTest holds a near copy. ZoekmelderTest's playPushService drains every started service, asserts that a REGISTER was among them, leaves out the category, and idles afterwards.

I'm replacing all three with one static AppDriver.register(token). Inside waitFor it drains started services until it reaches REGISTER, so earlier starts no longer block it. It then broadcasts with the category and idles. Being static, it fits PushTest's call without a driver instance. ZoekmelderTest passes "tok" explicitly. The tests should still show that each token reaches the backend or the push-token check.